The detail-screen presenter no longer matches its contract. The contract declares `requestDetailPage(params, position)` and a one-argument `requestLikeStatus(params)`. The presenter only offers a like-status request that takes a position. It has no detail-page method and no one-argument like-status method, so it fails to build.

The existing like flow should be served through the detail-page entry, with the liked row's position still reaching the view. A lightweight like-status call is also needed. It works like a visit counter: it fires quietly, shows no dialog, and tells the view nothing.

Today `requestLikeStatus(Map, int position)` checks connectivity and calls `model.fetchLikeStatus` with a `DialogJsonCallback` built with true. On success it reports to the view with the position so the result can be matched to the item that was asked about. Offline, it calls `showError`. The contract now declares `requestDetailPage(Map, int position)`, and the doc on `showLikeStatus` says `requestDetailPage` passes the liked row's position to it. It also declares a separate `requestLikeStatus(Map)`. The two-argument method therefore overrides nothing, and both abstract methods are unimplemented.

The existing body already does what `requestDetailPage` describes, so I'll rename it and keep its behaviour. Writing a new detail-page method and deleting the old one would only churn that logic. The new one-argument `requestLikeStatus` calls `fetchLikeStatus` with the dialog flag set to false and an empty `onSuccess`. It has no offline branch, so with no connection nothing is sent and no error appears. It also overrides no `onError`, so failures stay with the base callback like everywhere else here.

The class doc currently claims every request follows the check, call, view-method shape with `showError` offline. That becomes untrue, so I'll name the visit counter as the exception. The comment in `requestTextList` about which requests pass false also needs `requestLikeStatus` added. The contract also declares `requestReport`, and I probably still need to confirm the presenter's existing method overrides it exactly.

Tests should pin down these behaviours:
- `requestDetailPage` still delivers the given position to `showLikeStatus`.
- `requestLikeStatus` triggers no view call on success.
- `requestLikeStatus` does not call `showError` when offline.
- `requestLikeStatus` builds its callback with false.